When the server answers the lost-card report on the profile screen with an error status, the response has no body and the app crashes. An error status should behave like any non-zero result: the loading indicator closes and no confirmation message appears.

In MyProfileActivity.onResponse, loading is dismissed first. Then, if the response is non-null, the code forces `response.body()!!` to read `result`. Retrofit gives a null body for non-2xx statuses, so an error status raises a NullPointerException instead of just ending the flow. The intended rule is already there: only result 0 shows the `msgCardLostAfterConfirmation` dialog, and anything else only closes the loading indicator. A missing body belongs in the "anything else" group. A safe call, `response.body()?.result == 0`, gives false when the body is null, so the dialog is skipped and the existing fallthrough applies. I prefer this to an early return or to reading errorBody, because no new branch is needed. I also update the comment to name the error status.

The same `!!` on the body is in UpdateProfileActivity.onResponse, where a missing body should take the else branch and show the general error. I change it the same way, and other callbacks probably need a check too. A test should feed an error response with a null body and assert there is no crash and no dialog. It should also confirm that result 0 still shows the dialog.